When a chat message in the live watch screen fails to send, nothing happens: the failure is silently swallowed. The viewer has no idea the message was lost, and there is no record of the error for debugging. Failed sends should be logged and surfaced to the user.

Right now sendChat4 in LiveWatchPresenter passes a callback whose onError(int i, String s) has an empty body. The Javadoc even says failures are ignored, while success gets logged. So a dropped message leaves no trace. The viewer thinks it went through, and I have nothing in the logs to work from.

I'll fill in onError so it does two things. It logs the code and text through LogUtils.log, the same helper the presenter probably already uses. It also shows the error text s in a short Toast using the presenter's context field, which means adding the android.widget.Toast import. I'm not building a view-level error callback: a toast is the lightest visible feedback and needs no contract change. The Javadoc gets updated to match. One open question is whether onError can run off the main thread. If it can, the Toast would fail, so the SDK's callback thread still needs a check. s might also be empty, which would give a blank toast. A test should force onError and check that both the log call and the toast happen.